On the found-dog report screen, any extra photos the user attaches beyond the main one are lost. They are not stored with the report when it is created or updated. When an existing report is reopened, they are not loaded or shown either. Users expect every photo they add to stay with the report and to appear again when they come back to edit it. The lost-dog report screen has the same gap and should behave the same way.

Right now, loading an existing LostFoundDog report includes "ReportedBy" and "ReportedBy.myDog" but nothing about the extra photos. The form fill sets the name, phone and email fields and stops there. In the save callback, a successful result only shows the OkAlertDialog. My plan is to include "morePhotos" in the query so the related objects come back populated. At the end of the form fill I pass report.getList("morePhotos") to showExtraPhotos. After a successful save, if resultJO is a ParseObject, I keep it as lostFoundDog, call saveAllExtraDogPhotos, and then saveInBackground. I have to attach the photos after the main save because the report object only exists once it has returned. That instanceof check is there because the callback result may not always be a ParseObject. I still need to check how showExtraPhotos copes with a null list on reports that have never had extra photos.

While I'm here, savePhoto's retry path calls itself but drops the result, so a retry that succeeds still falls through to return null. Returning the recursive call fixes that. The same include, display and save steps go into ReportLostDogActivity as well. A test should cover three things: extra photos persist after both create and update, they reappear on reload, and a retried photo upload returns the saved photo instead of null.